The library monitor's home view, and the classes it leans on, carry identifiers that say nothing about their purpose. The event list panel is a class called `yc`. The warning popup is reached through `zf`. One event-list method is named with a single non-Latin character. Anyone who reads or debugs the load, refresh and delete paths has to look each of these up to learn what it does. Give these types and methods names that describe their roles, and keep the monitor's behaviour, warnings and messages exactly as they are.

Today the home view keeps its event panel in a field typed as `yc`, builds it with a title and the event failure icon, and adds it to the container next to the library panel. Its update handling checks `instanceof yc` so it can disable the library panel. Nearly every failure path calls `zf.showWarning` with the same arguments: the WARN6 text, the "Warning" title, and `true`. That covers the retrieve methods that clear `dataLoaded`, the refresh of user commands, and the per-library requests. The notice-handling code has a special case for event type 3, and it passes the result vector to `getEventList().ί(...)` together with the panel. None of these names tells a reader what is going on.

The cause is plain. The names carry no meaning, so every reader has to reconstruct their purpose from how they are used. The event panel class is documented as a specialized ContentManager for listing events, and its neighbour is already called `LibraryContentManager`. That makes `EventContentManager` the obvious name to match. The warning helper clearly shows a warning dialog, so `DisplayWarningDialog` fits. The event-list method is described in the code as the event panel's table handler for this special case. It is reached when a notice's type is 3, and it takes a vector of results. Its sibling methods are being named `addEventsToList` and `findEventInSortedList`, so `deleteEventsFromList` is probably the right name for what the type-3 path does. Before fixing that name I will check its body.

I am renaming in place rather than adding wrapper classes or aliases that forward to the old names. Aliases would leave two names for each concept, and the confusion would stay. A rename is purely mechanical: every call site changes at the same moment, and the constructor arguments, the `showWarning` signature and every string key stay identical. The comments in this file already describe behaviour and not names, so they can stay untouched.

More than this file has to move. The event panel's class file needs renaming, along with its constructor. Its interface `pb` becomes `TablePrefsOwner`, and it calls into the home view through `Є()`, which becomes `getPrivLevel()`. The `zb` command becomes `CreateLibraryCommand`. On the event list, `έ` becomes `getTableData`, `Ϋ` becomes `findEventInSortedList` and `Ϊ` becomes `addEventsToList`. Other dialogs, such as the device name dialog, call `zf.showWarning` and the applet accessor that becomes `getServerConnection()`, so they change too. The logical view's constants and methods get descriptive names in the same pass. I should search the whole project for each old identifier, and not rely only on the compiler, because some of them sit in comments. Class names inside serialized data or reflection strings also need checking.

There are edge cases. The constructor for `EventContentManager` has package-level access, so the home view has to stay in the same package or the call to the constructor fails to compile. If an ordinary identifier elsewhere in the project already uses a new name, the rename would collide with it. The two call sites whose argument list wraps onto a second line must keep the `true` flag, the WARN6 key and the "Warning" title exactly as they are.

A test should confirm that behaviour has not changed. Updating with an event panel should still disable the library panel. A failed retrieve should still set `dataLoaded` to false and show the WARN6 warning with the Warning title. A type-3 event notice should still delete the matching rows from the event table through the renamed method. Beyond that, a clean build of the whole project shows that no reference to an old name is left.